The generated Wire adapter for WalletCustomPurchaseConfig does not build. Its imports point at an unresolved `unnamed` package, and decode calls a reader method that does not exist. It needs to compile against the real Wire and Kotlin runtime, keeping unrecognised tags as unknown fields.

The adapter imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, plus Intrinsics and KClass, from a package called `unnamed`. That package is unclear and does not resolve. The four Wire types belong in com.squareup.wire, Intrinsics in kotlin.jvm.internal, and KClass in kotlin.reflect. In decode, tags 1 through 6 are handled, and any other tag goes to protoReader.skipField(nextTag). The class comment for the sibling adapters says unknown tags should be kept as unknown bytes, and the message is finished with endMessageAndGetUnknownFields. So the right call is readUnknownField(nextTag), which records the field's bytes rather than discarding them. I am not going to write a hand-rolled skip loop.

The other generated adapters in these packages have the same imports and the same call, and some also call endMessage instead of endMessageAndGetUnknownFields, so they get fixed together. I should check the rest of this file for endMessage as well. A test should decode bytes containing an unknown tag between known tags, such as 7 after tag 5. It should then check that tag 6 still decodes and that the unknown bytes survive re-encoding.